The lucky-bag Retrofit service interface still declares its endpoints (send, grab, getConfig, getInfo) with the odd `me.RxObservable` wrapper and nullable type arguments at every level. The calling API class expects plain RxJava Observables with non-null payload types. These declarations should match what the callers and the sibling service interfaces use, so that the network layer compiles against one consistent reactive type and callers stop dealing with spurious nullability.

Right now `LuckyBag` returns `RxObservable<BaseResponseWrapper<X?>?>?` from each endpoint. The observable, the wrapper and the payload are all nullable, and `getInfo` hands back a `MutableList<RoomLuckyBagInfo?>`. `LuckyApi` is being moved to `io.reactivex.Observable` and `mRepositoryManager.obtainRetrofitService`. It declares returns like `Observable<BaseResponseWrapper<List<RoomLuckyBagInfo>>>`, so the interface has to yield exactly those types or the return statements won't type-check. The same switch is happening in `TaskService`, `RoomService` and `KingdomService`. I'll follow that convention rather than keep a local alias, which would leave two names for the same reactive type. I'll swap the import to `io.reactivex.Observable` and make the return types non-null. `Any?` becomes `Any`, and the list becomes a read-only `List` of non-null elements.

I'm leaving the `@Body` parameter types (`Map<String, Any?>?` and `LuckyBagSendReq`) alone. The callers pass non-null hash maps, which already fit. Dropping the nullable markers is only a Kotlin-side promise. Gson can still put nulls into a list or leave the data field null, so consumers that read the wrapper's payload probably still need a look. Other users of `LuckyBag` besides `LuckyApi` also need checking. A compile of the network module is the main check. A small test could mock the service and assert that `LuckyApi.getInfo` emits the wrapper it receives unchanged.